Saving a player who already exists, for example after editing his number, currently fails with a conflict instead of updating the row. The player DAO should overwrite the stored player in that case, for single inserts and for batches. It also needs a test.

Today the generated insert for players uses INSERT OR ABORT. An id of 0 becomes NULL through nullif, so brand-new players get a fresh id. A player copied from a loaded row keeps his id, though, so storing him again collides with his own row and the call fails. insertAll has the same weakness, and a single conflict there throws away the whole list. The DAO is meant to use a REPLACE strategy, so the query should read INSERT OR REPLACE. I need to change the comments on insert and insertAll to match that. I want to keep insert as one path for both new and edited players rather than making callers choose between insert and update. Existing update calls, like the team rename in the test, should work as before.

In DataLayerTest I take the first reds player returned by getByTeam, set his number to "1", and insert him again. Then I assert that the numbers under reds are "1" and "9". That shows the row was replaced and not duplicated: the team still has two players, and the other player is untouched. One thing to check: with SQLite, REPLACE deletes the old row before inserting the new one. If any foreign keys point at players, that could cascade, so those relations still need a look.